The span builder can style a piece of text with colour, size or bold, but it cannot put an icon inline in that text. Callers need to drop a small drawable into a run of text, centred vertically on the line. When no drawable is available, the text should still show as it is.

Today a YouthSpan gathers style objects in its styles list: a ForegroundColorSpan, an AbsoluteSizeSpan or a StyleSpan for bold. applyTo then sets each of them over the span's range in the YouthSpanString with SPAN_EXCLUSIVE_EXCLUSIVE. No style puts an image in place of the text, so callers cannot mix an icon into styled text through this builder. The simplest fix is one more fluent method that adds an ImageSpan to styles. That reuses applyTo as it is, so the image covers exactly the span's own characters and nothing new is needed for ranges.

I'll use ImageSpan.ALIGN_CENTER so the icon sits in the middle of the line instead of on the baseline. That constant is probably only available from API 29, so minSdk still needs checking. The method takes a nullable Drawable and adds nothing when it is null, which leaves the plain text on screen. Callers must set the drawable's bounds first, because ImageSpan draws using those bounds. The method should say this in its doc. A test should check two things: a non-null drawable produces an ImageSpan with ALIGN_CENTER over the right range, and a null one adds no span.